The generated message classes cast values that already have the right type, for example when copying an immutable repeated list before changing it, or in parse helpers. These casts are noise and draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In ResponseRithmicSystemInfo, ensureFlagsIsMutable and ensureFlagsIsMutableWithCapacity both copy flagsList when it is not modifiable. The first does this when ProtoFlags.enabled() is non-zero, the second when ProtoFlags.bypass() is zero. Both cast the result of makeMutableCopy to Internal.BooleanList. That cast only compiles cleanly without it if makeMutableCopy is generic in its list type, or is declared to return Internal.BooleanList. I think it is, since the sibling classes rely on the same thing for mutableCopy, mutableCopyAlt and mutableCopyWithCapacity. I still need to check the signature, including the capacity overload. Dropping the cast does not change the runtime type, so no checkcast-driven exception can appear or disappear.

I am leaving the guard conditions and the bitField |= 0x10 alone. Making them consistent is a separate question. A full compile with redundant-cast warnings turned on is the real test. Beyond that, a test should show that adding a flag to a message that started out immutable still works.